Scripts sometimes hang forever when they submit a task to the execution context. The submitting thread queues the task and only then goes to sleep waiting to be notified. If the task thread picks the task up and finishes before the submitter starts waiting, the notification is lost and the script never resumes. Submission must never lose its wake-up, however fast the task runs. The context also still uses the old ledger and message-display types, while its callers now pass the edition key and message sink types. It should accept those.

Right now `submit` adds the task to the `pending` queue outside any lock, then calls `awaitNotification`, which is synchronized on the context and calls `wait()`. The window between the `add` and the moment the thread holds the monitor and is waiting is the bug. The task thread can take the task from the queue, run it, and call the notify path in that window. `notify` has no memory, so if nobody is waiting yet it is simply dropped. The submitter then enters `wait()` and sleeps with nothing left to wake it. The queue is unbounded, so `add` itself never blocks. That makes the gap easy to hit when a task is cheap.

The fix is to move the enqueue inside the synchronized method. `awaitNotification` takes the task, adds it to `pending` while holding the monitor, and then waits. `wait()` releases the monitor atomically, so the consumer cannot deliver its notification until the submitter is already waiting. That only works if `notifyWaiter` synchronizes on this same context monitor. It probably does, since it must hold the monitor to call `notify`, but I'll confirm that. I considered a latch or future per task instead. That would be a larger change to the `Task` contract. Keeping the existing monitor and just closing the window is the smallest correct step. After waking, `submit` still reads `task.getError()` and rethrows it, unchanged.

Some edge cases remain. The existing comment notes that `notify` wakes only one waiter. With several script threads submitting on one context, the wrong one could be woken. The bare `wait()` without a condition loop is also still exposed to spurious wake-ups. Both deserve a separate look; I'm not addressing them here. The `remove(task)` path also touches `pending`, so its locking should be checked.

Alongside this, the context's field, constructor parameter and `getLedger` move from `LocalLedger` to `EditionKey`. The display field, parameter and `getDisplay` move from `MessageDisplay` to `MessageSink`, matching what `ScriptTask.initContext` now passes. Callers of `getLedger` and `getDisplay` need checking against the new types. A test should pin down the lost wake-up: a task thread that completes and notifies immediately on seeing the task must still let `submit` return. It should also check that a task error is still rethrown.